The home tab's banner ads come out wrong. The ad name, picture URL and target URL stored for each promotion do not match what the server sends, so banners show wrong images and send users to the wrong pages. Each banner should display its own picture and open its intended target.

Inside the loop over mPromotionItemList, the helper reads each RecordEntry's getName() into adName, getPath() into adPicUrl, and getSource() into adTargeUrl. Judging by how the banner acts, the parser that fills RecordEntry puts the fields in other slots. The ad's name sits in source, the picture URL in name, and the target URL in path. So the mapping is off by one: the pictures load from the target links and the web-page ads open the wrong address. adId from getCode() and adType from getLevel() are correct and I leave them alone.

I could change the parser to match the field names. But other readers probably rely on RecordEntry's current layout, so I would rather fix the mapping here at the point of use. The remark field after adType still needs a look. A test should drive the home banner and check that each page opens the screen its level names. A level-1 page should open a web view whose adurl ends in the expected page.